Feature fragments import `ComponentProvider` from several different packages: `provider`, `component`, `entrypoints`, `injection`, `injector` and `dependencies`. They also reach the auto-cleared binding delegate in several ways. The voucher list bottom sheet should resolve `ComponentProvider` from the single shared `components` package like everything else, so the module builds against one consistent location.

This bottom sheet still imports `ComponentProvider` from `provider`, while the related fragments move to `components.ComponentProvider`. If the type now lives only in `components`, the old import probably fails to compile or binds to a stale copy. So the fix here is to switch that one import. It already uses `delegates.autoCleared`, which is the same delegate the other fragments now adopt in place of `AutoClearedValueFactory`, `autoclear.autoCleared` and `extensions.autoCleared`. Its binding declaration therefore probably needs no change, though I should confirm it calls `autoCleared()` with no arguments. I move that import to the top of the file to match the others. That is only cosmetic.

I'm not adding a type alias in the old `provider` package. That would keep the scattered locations alive, which is the thing I'm trying to remove. Any remaining references to the old packages still need a search. Compiling the module is the real test. A runtime check that the sheet still attaches and gets its injected component from the host would confirm the `onAttach` path.